Our UI tests press buttons, rows and tabs by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not on screen. A test can then pass while the screen is actually broken, such as a submit button that never becomes enabled. Every test interaction in the share, store, mine, VIP and video tests should go through one shared way of tapping that refuses views a person could not reach, so the tests fail when the UI does.

Right now every tap in this test class, and in MineTest, VipTest, VideoTest and the Commerce helpers, is a bare `performClick()` on a view: `btnCopy`, `btnSave`, `layoutInviteCode`, the `submit` button on the invite-code screen, `btn_download` inside store rows, the `layout_footer` row, and the first child of the `AppStoreDialog` list. `performClick()` just invokes the registered listener. It does not check whether the view is enabled, visible, attached or clickable at all, so the tests are weaker than they look.

The invite-code test shows the problem best. It sets "  " and asserts `submit.isEnabled` is false, then sets a real code and clicks. If the enable logic regressed and the button stayed disabled, `performClick()` would still run the listener and the test would carry on. A user's touch on a disabled view gets dropped. The same applies to a download button in a row that is scrolled out of view, or a dialog item that is not laid out. Those are the regressions these end-to-end tests exist to catch.

I want one shared `tap(view)` helper, probably next to `waitUntil`, `follow` and `rowWith` on `AppTest` or in the shared test utilities, so every test file can use it. It should fail loudly if the view is not shown or not enabled, and only then click. I could add `assertTrue(v.isEnabled)` before each `performClick()`, but that is easy to forget on the next new test and adds noise to every call. I could also send synthetic touch events through `dispatchTouchEvent`, which is closer to a real finger, but it needs a measured layout with real bounds. Rows in RecyclerViews under Robolectric do not always have that. MineTest already has to measure and lay out its list by hand before clicking. A checked click is the practical middle ground, and I will swap it in mechanically everywhere rather than leave a mix of styles.

Some call sites need care. The expressions passed in stay the same, including the nullable chains like `rowWith(...)!!.findViewById(...)` and `(row.findViewById(R.id.root) ?: row)`, so a missing row still fails the same way as before. Dialog buttons from `getButton(BUTTON_POSITIVE)` and views inside a shown `PaymentDialog` or `AppStoreDialog` live in a dialog window, not the activity, so the visibility check has to work for those too. The invite test's `Thread.sleep(600)` stays, because it covers the submit button's own 500 ms wall-clock debounce, which `tap` cannot bypass. Radio buttons such as `radMine` and `radioSexFemale` must still toggle, so `tap` should end in the view's normal click path, not call the listener directly.

This is a test-only change across several files: this class, MineTest, VipTest with its `Commerce` object, VideoTest (including the `MovieDetailsActivity.click` extension, which should delegate to `tap`), and probably other test classes as well. Production code should not need to change. If a test starts failing after the swap, I will first look at whether the view really is unreachable in that state before I loosen `tap`.

The existing assertions stay as they are: the copied share code in the clipboard, the "已保存到相册" and "邀请码不存在" toasts, `parent_id` and `parent_name` after binding, "开始下载赛车", and the ACTION_VIEW intent ending in "weather". Once the switch is done, I should sanity-check that `tap` actually refuses a disabled view, for example a quick check on the invite `submit` while its text is blank, so we know the guard is real.